The HTTP layer's request type is still called Request2, and the configuration model is still Configuration2. That suffix looks like a leftover from a migration and makes call sites read oddly. It also suggests there is some other "Request" or "Configuration" that should be used instead. Rename these types to plain Request and Configuration everywhere, with no change in behaviour.

HttpClient takes a Request2 in both execute overloads, in openConnection, and throughout RealChain. That covers the request field, the constructor and proceed. The same type is also built by SignalsJob, the VAST fetch in Vast and the tracking calls in Category. ConfigJob and SignalsJob use Configuration2 as the parsed config model, ContentFactory's type parameter and the return type of mergeConfig. The numbered names tell a reader nothing. I could keep Request2 as a deprecated alias, but these are internal SDK classes. A clean rename is simpler than carrying a forwarding subclass, and Request2 is final anyway.

The work is a mechanical rename. The Request2 class itself becomes Request, including its private constructor, its copy-constructor Builder(Request) and build(). Every import and signature changes to match. That probably includes the Interceptor.Chain interface, which RealChain implements via proceed, and ConfigurationStore, both of which still need a look. Nothing about URL handling, method, headers, body or the interceptor loop should change. So the bar is that everything compiles and the existing HTTP and config tests still pass unchanged. That includes mergeConfig treating a null new configuration the same way, and Vast.fetch still returning null for status codes of 400 and above.